The restriction test checks whether scanning is allowed through a static flag on WifiScanner. Scan gating is moving to a single launcher object, so the test should verify that restricted state blocks launching scans and lifting it re-allows them, against whatever actually decides.

Today the test sets RestrictionState to restricted, calls WifiScanManager.getInstance().updateScanState(), and asserts that WifiScanner.isScanEnabled() is false. In a finally block it clears the restriction, and after that block it updates again and asserts the flag is true. The decision whether a scan may start is moving into a WifiScanLauncher singleton, so the static check on WifiScanner is probably no longer the thing that reflects what updateScanState() does. If the test kept reading that static, it could pass while launches are still blocked, or the reverse.

I'll point both assertions at WifiScanLauncher.getInstance().canLaunch() and keep the sequence of restrict, update, check, then unrestrict in finally, update, check. The test should pin down both directions. Restriction has to block launching, and after restriction is cleared and updateScanState() runs again, launching has to be allowed. That second check catches a launcher that latches shut. I still need to confirm that updateScanState() actually feeds the launcher, and that any other callers of isScanEnabled() are updated too.